The navigator picks the game-variant dialog request code with bare numbers: 9015 when creating a room with no opponent, 9016 when inviting an opponent, and 9017 for a quick online game. The join-room flow also uses a raw 9013. These magic numbers are unclear and can drift from the SDK's own request codes. They should use the SDK's named request codes so every screen agrees on their meaning.

Right now the navigator sets sdkGameVariantDialogId to a hard-coded integer. It uses 9015 when the opponent is null or empty, 9016 for any other opponent, and 9017 for a quick game. It then passes that value to platform.requestGameVariantSelection. If the platform declines, it falls through and navigates immediately. Those integers have meaning only through the nearby comment. SocialScreen passes a literal 9013 and JoinRoomScreen compares against it. Nothing links these values to SDKConstants, so a renumbering in the SDK would break the contract without any error. I'll import com.selrivio.sdk.utils.SDKConstants and use the create-room, invite-room and quick-online-game variant codes. I'll update the join-by-id uses in the other two screens the same way, rather than keep a local copy of the values in the UI module.

The branching stays the same: null or empty still counts as create, and a non-empty opponent still counts as invite. The comment names the numbers, so I need to confirm the SDK constants really equal 9015, 9016 and 9017. Otherwise behaviour changes without notice. A test should pin down that each case passes the expected constant to requestGameVariantSelection. It should also cover the declined fallback path.